The account screen fragment for managing verification emails no longer builds. Its layout binding now uses different view ids. The validator and navigation helpers have moved packages, and the accounts adapter and email list types have moved too. The fragment still refers to the old names everywhere: its click listeners, the input reset, live validation, the remove dialog and the scroll-to-current-email step. Please bring it in line with the current binding and packages so it compiles again. Every control must behave exactly as before: the info screen, add another, resend, done, email entry and validation, and the list adapters.

The fragment inflates `R.layout.mlb_account_fragment` and drives it through a generated binding, but it refers to views by names the binding no longer has. The info button is `ticketInfoButton`, add-another is `addAnotherButton`, resend is `resendButton`, and done is `doneButton`. The current address is `currentEmailText`, the input layout is `emailInputLayout` with `emailEditText` inside it, submit is `submitButton`, the list area is `emailListContainer`, and the scrolling list is `listContainer`. The imports point at `util.*`, `navigation.ActivityViewFinder` and `emails.*`, and none of those locations match where the code lives now. Nothing here is a logic bug. The fragment simply can't compile against the rest of the project.

I map each old reference to the view that now plays that role. The info button becomes `editImage` and add-another becomes `secondaryContainer`. Resend is `secondaryButton`, the current address text is `phoneInfo`, and done is `emailContainer`. The input layout is `emailLayout` with `nameInput` as its edit text, and submit is `saveButton`. The list area that toggles against the input is `headerContainer`, and the scroll target is `secondaryList`. Some of these names read oddly for their roles, such as `nameInput` for an email field, but they are what the layout provides. I'd rather match them exactly than rename views in the layout, which would ripple through the generated binding. The mapping has to be consistent across `resetInputState`, `setupEmailField`, the remove dialog's message and the post-layout scroll, or one path will touch the wrong view.

The generated binding needs a matching adjustment. Today it drives `secondaryButton`'s visibility from the loading flag and `secondaryContainer`'s from whether there are pending emails. Resend is now `secondaryButton` and add-another is `secondaryContainer`, so those two visibility bindings swap. Otherwise resend would show according to the loading flag rather than when pending emails exist.

For the variables I call `setProfile`, `setSecondaryAction`, `setPrimaryAction` and `setViewState` directly instead of using Kotlin property assignment. The binding class is Java and probably exposes only the setters for these, so property syntax may not resolve. `executePendingBindings()` stays right after `setViewState`, so the view still matches the state before `clearEmailState` can emit again. `InputValidator` now lives under `app.util` and is probably a singleton object, so the `.instance` hop goes away at both call sites. For navigation I use `androidx.navigation.Navigation.findNavController` with `R.id.nav_host_fragment` in place of the old finder and `navigation_host_fragment` id. `navigateIfDirectionExists` comes from `app.util`, `AccountsAdapter` from `app.accounts`, and `ActionHandler`, `EmailItem` and `Presenter` from `email`.

The control flow itself stays as it is. Resend, keyboard submit and the pending adapter's action all still clear `needsRefresh` before their request. The editor listener still accepts either the ENTER key or `IME_ACTION_DONE`, because the event is null for soft-keyboard actions. The scroll still only runs when `currentEmailIndex` is non-null, above 0 and below the item count, and it is posted so `secondaryList`'s children are laid out first. Resend still passes `secondaryButton` as an `AppCompatTextView` through a safe cast. I still need to check that `secondaryButton` really is a text view in the layout, or that argument will quietly be null.

A build is the first check, but I also want instrumented coverage of the wiring. Tapping `editImage` should navigate to the info destination. Tapping `secondaryContainer` should hide `headerContainer` and show `emailLayout` and `nameInput` with `saveButton` visible. `emailContainer` should reverse that. Typing an invalid address should set the error and hide `saveButton`, and a valid one should clear the error and show it again. Resend should be visible exactly when there are pending emails, and it should send the address in `phoneInfo`.